There is no test showing that an install referrer from the store reaches AppsFlyer. When the Play Store sends the INSTALL_REFERRER broadcast with a referrer such as "utm_source=store", AppsFlyer's stored data should hold that value. This attribution path can break without anyone noticing. A Robolectric test for it is wanted.

The existing tests in this class cover push landing: they launch the main activity through an intent and check which tab is selected. No test covers the Play Store's install-referrer broadcast. I want the most end-to-end check I can get cheaply. That means sending the real "com.android.vending.INSTALL_REFERRER" action, scoped to the app's own package so the manifest-registered receiver picks it up, and then reading AppsFlyer's "appsflyer-data" shared preferences for the "referrer" key. I could call the receiver class directly, but that would skip the manifest registration, and a broken registration is probably the likeliest regression.

Robolectric delivers broadcasts through the main looper, so I have to idle `Looper.getMainLooper()` through its shadow before asserting. That needs imports for `Application`, `Looper` and `RuntimeEnvironment`. The test should pin down the exact string "utm_source=store" arriving unchanged. If the preferences file or key name differ in the SDK version in use, the assertion would fail. That is worth confirming against the AppsFlyer library the project depends on.